The DAO that stores books, series and the member's shelf is full of bare integers with hidden meanings. A 1 means "book" in one place, "collected" in another, and a message attachment of kind book in a third, with 2 standing for a series. The network reply parser has the same habit with a status of 1 meaning success. Readers have to guess which 1 is which, and a wrong guess is easy to make. Replace these unnamed numbers with shared names so the intent is readable, with no change in behaviour.

Right now the shelf lookup returns 1 or 0 depending on whether the cursor finds a row. itemIsExists checks type == 1 to pick between the book table and the series table. itemIsExistsWithSeriesBookStrCheck short-circuits to itemIsExists(1, id) for books. getMessageGoods drops any message whose accessoryType is neither 1 nor 2, then loads a book for 1 and a series otherwise. These 1s do not all mean the same thing, and nothing in the code says which. That is the real problem: the values are right, but they are unreadable and easy to mix up.

I'll use named constants from Const and leave the logic alone. The shelf result becomes COLL_COLL / COLL_NOT_COLL, the book-or-series switch becomes ITEM_TYPE_BOOK, and the attachment kinds get their own grouping, MsgAccessoryType.BOOK and SERIES. I keep the attachment kinds apart from ITEM_TYPE_BOOK even though both are probably 1 for books. They come from different places, the message payload and the item tables, and merging them would tie two meanings together again. An enum is one option, but these values go straight to and from the database and into PayDAO.getItemPayStatus as ints, so int constants are less churn. The reply parser gets the same treatment with RESPONSE_STATUS_SUCCESS in place of the status 1 checks.

The constants must keep exactly the current values (1 and 0 for collected and not, 1 for book, 1 and 2 for the attachment kinds), or stored rows and server data will be misread. The `status == 2 ? 2 : 1` mapping of pay status in getMessageGoods is still bare. It probably needs its own constants later, but I'm leaving it for now. Other callers that compare against these results with literals still need a look. Tests should pin the current behaviour: the shelf lookup returns 1 and 0, a type of 1 reads the book table, and attachment kinds 1 and 2 resolve while any other kind yields null.